The dependency-injection factory classes in the launcher's di package are hard to read and maintain. They implement, take and call types with opaque names like c_2, a_2 and w_2.p, so nobody can tell at a glance what contract a factory fulfils or what check runs on a provided value. Make these factories readable in terms of the standard injection library types, without changing their behaviour.

Right now AppModule_ProvideDatabaseFactory implements c_2 and keeps its context source as an a_2 field. It calls get() on that field, casts the result to Context and hands it to provideDatabase. That method asks AppModule.INSTANCE for the DefangDatabase, passes it to w_2.p and returns it. From the call shapes, c_2 is probably the factory contract, a_2 a provider with get(), and w_2.p a not-null check on the provided value, but the names say none of this. I plan to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I could instead rename the local aliases, but that keeps a private vocabulary alive. Naming the library types directly makes each factory match what people expect these classes to look like. The comment that names w_2.p has to be updated too, or it will describe a call that no longer exists.

This is not a one-file edit. The same pattern runs through the sibling DAO factories (SessionDao, SessionExtensionDao, AdaptiveGateStateDao, AppConfigDao, AppFolderDao), and probably others too, so I am rewriting them all together. The generated component that calls create() still needs a look, to confirm it passes Provider instances. A test should check that provideDatabase still returns the AppModule instance's database and that a null from the module still fails the check.